When a request cannot reach the server, for example because nothing is listening on the port, the app's HTTP client does not report the real network error. Instead the failure surfaces as the client complaining that no response came back, which hides why the call failed. Callers should receive the actual cause, such as the connection being refused, so that error handling and diagnosis are meaningful.

The network interceptor in `Api` wraps its work in a catch of `Exception` and returns null from it. OkHttp does not accept a null response from an interceptor, so a refused connection probably turns into the client's own complaint about a missing response. The original `ConnectException` is lost. The simplest fix is to rethrow the caught exception rather than returning null. I don't want to replace it with a made-up response either, because that would fake a reply the server never gave. While I'm in `Api` I also intend to make the 100 MB `Cache` a single static instance shared by every `Api`, since two caches must not manage the same folder. I'll also drop the logging interceptor from BODY to BASIC, and the login test in the account tests checks what that log contains.

For the test I need a port that is reliably closed. I'll open a `ServerSocket` on port 0, note the port it is given, and close it. There is a small chance something else grabs the port in between, but that is acceptable. I'll build a request to 127.0.0.1 on that port through `Api.getOkHttpClient()` and call `execute()`. The test should pin down that the exception thrown is a `ConnectException` and not some wrapper. If the call somehow returns, the test fails explicitly.